The binder stubs and proxies call ParcelCodec helpers through single-letter names such as a, b, d, e and f. Nobody can tell at a glance what each call reads, writes or checks. The shared parcel helpers should have descriptive names, and every caller should be updated to use them, so the marshalling code can be read and reviewed.

Today WorkAccountCallbackStub does three things through single-letter calls. For code 1 it reads a possibly null Account with ParcelCodec.a and the CREATOR. For code 2 it reads a boolean with ParcelCodec.f. In both cases it then calls ParcelCodec.b before handing the value on. From the existing comment, b probably asserts that the parcel has no unread data left. The same opaque names run through the proxies and listener stubs: d and e write a parcelable and a strong interface. I will rename them to readParcelable, enforceNoDataAvail, readBoolean, writeParcelable and writeStrongInterface.

This is a pure rename. Argument order, null handling and call order stay exactly as they are. I am not adding a wrapper next to the old names, because that would leave two spellings of the same helper. Every caller across the remote support classes has to move together, or the build breaks. Existing binder tests should still pass unchanged. A round-trip test over a null Account and a boolean would pin the behaviour down.